Several list adapters and the data presenter decide which row to build, or which items to count, by comparing item types against bare numbers: 0 for a group header, 2 for an ad, 1 for a real item. These magic numbers are easy to mistype and hard to read. The same decisions should be made against named, shared item-type values.

Right now NotesListAdapter's onCreateViewHolder maps viewType 0 to SimpleGroupTitleViewHolder and 2 to AdsItemViewHolder, with any other value becoming a NoteItemViewHolder. The tag, checkable tag, chart, checkable chart and book adapters repeat the same literals. SimpleListDataPresenter counts items with type == 1. Nothing ties these numbers together, so a change to one item type would silently break the others. I'll refer to named constants on GroupableListItem (HEADER_ITEM, ADS_ITEM, ITEM), since that is where item types are probably defined already. Converting each adapter separately with its own private constants would leave the duplication in place.

Behaviour must stay identical. The else branch keeps catching every unknown type, so the constants have to equal 0, 2 and 1, and that still needs checking where they are declared. A test should assert that each constant produces the same holder class as before and that the presenter's count still includes only regular items.